In the followers list, tapping the follow button on a row shows the wrong result. When I follow someone, the button reads "Follow" on green. When I unfollow, it reads "Unfollow" on red. Each state shows the opposite label and colour, so users cannot tell whether they now follow that person.

The click handler on `holder.unfollow` calls `listner?.unfollowClick` and then flips `data.is_follow`. When the flag was true it sets it to false but shows "Unfollow" on `back_btn_red_color`. When it was false it sets it to true but shows "Follow" on `back_btn_green_color`. So the label and background describe the state from before the click, not the new one. The fix is to swap the two pairs. After the flag becomes false the button offers "Follow" in green, and after it becomes true it offers "Unfollow" in red. The branches and the listener call stay as they are. I also need to check that the code which first binds the row uses the same mapping. Otherwise the label could jump back on rebind.

A test should open the followers list for a user who is not yet followed and expect "Follow". It should click the button and then assert the text is "Unfollow" and the background was created from `back_btn_red_color`. It should also keep checking that the follower count updates on the server.